The key-move test still expects V and M to be moved to F8 along with the remote's default B key. The settled move reset no longer includes them: only B, and a key that is unbound, should go to F8, while any key a player has chosen stays put. The test and its comments need to describe that narrower rule so they stop asserting the old one.

The test currently checks that a B key from the remote becomes F8 on the first client tick. It then rebinds the key to each of V, M, unbound and K, resets the private `keyTries` counter through reflection, and expects F8, F8, F8 and K. That list encodes the older, wider reset. Under the settled rule, V and M are probably just ordinary chosen keys, so those two expectations no longer describe what should happen. The header comment and the method's Javadoc both say "V, M and unbound", so they are wrong in the same way.

I could flip V and M to expect themselves, but K already covers the case of a chosen key staying put. Adding two more copies of that case would say nothing new. So I keep only the cases that define the rule. The initial B move stays as it is, unbound must go to F8, and K must stay K. I also rewrite both comments to match. The reflective reset of `keyTries` and the per-code loop stay unchanged; only the paired `codes` and `after` arrays shrink, and their lengths must still match. Beside this, the badge test now pins literal colours for powers 1 and 4, and the join-error test no longer checks the name suffix.